On the confirmation screen, pressing the call button or the "see more jobs" button performs its action but records no interaction with that button. Each press should also be logged against its button, so engagement with the screen can be measured.

Right now the presenter, while it sets up the layout, attaches two inline listeners. The call listener only runs contactEmployer(), and the see-more listener only calls view.navigateHome(). Neither one logs the press. Rather than grow these closures, I'll hand each button a PresenterActionLambda built from the presenter, the layout and an operation code: 13 for call and 14 for see-more. That class already dispatches presenter actions by number, so routing through it keeps this wiring in one place. Both listeners also need the layout, because the dispatch reads the button from it.

This only works if PresenterActionLambda's branches match. Branch 13 has to call presenter.contactEmployer() and then jobLogger.logView on layout.getCallButton(). Branch 14 has to call view.navigateHome() and then log getSeeMoreButton(). I'll update both branches, add the import, and reword the comment. A test should press each button and check that the action still happens and that the matching button's view gets logged.